The length field in TransportPacket is misleading. It is called `total_len`, but it holds the payload length from the first header byte. The buffer is always sized as 3 plus that value, so the field never holds the whole packet length. Anyone reading or extending the framing code can easily misread it. I want the field's name to say what it holds, with packet behaviour left exactly as it is.

Today the header-based constructor reads header[0] into `total_len`. It rejects the header when that value is negative or when the first block is longer than 3 plus it, and then allocates a buffer of 3 plus it. The data-based constructor stores `(byte) data.length` in the same field and writes it as the first byte before MAGIC, proto and the payload. In both places the value counts only the payload bytes, and the 3 header bytes are added on top. So the name is wrong, not the arithmetic. I am renaming the field to `data_len`.

I considered the other reading the name suggests: keep `total_len` and store 3 plus the payload length in it. That would change the byte written on the wire and every allocation and bound, which is a protocol change and not a cleanup. So I only rename. The field is package-private, so other classes in the package may read it, and I still need to search for and update those uses. The inline comment about the "declared total" probably deserves a look too. A test should pin down that a packet built from data has data.length as its first byte and a buffer of 3 plus that length. It should also check that a header is still rejected under the same conditions as before.